The code that resolves the launcher theme mode in LauncherThemeUtils stores the saved preference in two locals named str1 and str2. The names say nothing about what the values hold, so the auto_/day-mode logic and the second read are harder to follow than they should be. Give them meaningful names, and keep behavior exactly the same.

Right now the method reads "pref_launcher_theme" from the "projekt.launcher_preferences" prefs, with "transparent_theme" as the default. It puts the result in str1, throws through Intrinsics.throwNpe if it is null, and then branches. If the value does not start with "auto_", or the system is in dark mode, it reads the preference again into str2 and switches on it to pick a ThemeMode. For example, "transparent_theme" and "auto_transparent_theme" both map to TRANSPARENT. The names str1 and str2 hide the fact that these are the theme value and the re-read stored theme. I will rename them to theme and storedTheme. The existing comment already explains why the second read exists.

This is a pure rename, so the null checks, the message strings passed to checkExpressionValueIsNotNull, the preference key and default, and the switch cases all stay byte-for-byte identical. I am not folding the second read into the first, even though that looks redundant. That would be a behavior-level change and beyond a rename. A quick test can pin down that plain themes, auto_ themes in dark mode, and auto_ themes in day mode (which resolve to LIGHT per the comment) return the same ThemeMode as before. Related files get similar parameter and local renames.